The view-binding classes keep their bound views and text watchers in private fields named after raw hex numbers, such as view7f080107 and view7f080194. Nothing in those names says which on-screen control a field holds. In CustomerActivity's binding there are four of these: the message input, the send button, the back button and the take-picture control. That makes the bind and unbind code hard to read and easy to get wrong. Each field should have a name that says which view it is, and the binding behaviour should stay exactly as it is.

The CustomerActivity binding looks up its views in the constructor. For four of them it keeps a private reference so unbind() can detach the listeners later. These are the et_live_content edit text with its TextWatcher, tv_send_but_view, iv_back_but and ll_taking_pictures_but. The fields are called view7f080107, view7f080107TextWatcher, view7f08068b, view7f080194 and view7f080327. The hex suffixes mean nothing to a reader. To find out which field goes with which control, you have to trace the assignment back to the findRequiredView call above it. In unbind(), a row of hex-named null-outs gives no quick way to see whether every listener is detached.

I'll name each field after the resource id it holds, with the prefixes (et_, tv_, iv_, ll_) dropped. That gives viewLiveContent plus viewLiveContentTextWatcher, viewSendButView, viewBackBut and viewTakingPicturesBut. The code already suggests another option, which is naming them after the target fields or methods, like mEditText or onSendClick. But the back and take-picture views have no target field, only methods. The resource id is the one thing every binding has, so naming by id works the same way for all of them. Keeping the TextWatcher field as the view name with "TextWatcher" added keeps the pairing between the two visible.

This is purely a rename. The lookups, the castView calls, the debouncing click listeners and the forwarding of onTextChanged all stay as they are. The order in unbind() also stays the same: remove the text watcher, null it, null the view, then for each clickable view clear its listener and null the field. The removeTextChangedListener call still receives the same watcher instance that was added, only under its new name. That matters because removal only works on the exact object that was added. I need to change every use of each field together: the declaration, the assignment in the constructor and both lines in unbind(). A missed use will not compile, so the compiler catches partial renames.

The same hex naming appears in the other binding classes, and I want their names to line up. iv_back_but is viewBackBut everywhere, which covers TopicsActivity, ListActivity and CatalogueActivity. et_search_text becomes viewSearchText and viewSearchTextTextWatcher in TopicsActivity and UserChooseDialogFragment. b_cancel_but becomes viewCancelBut. These fields are private to each binding, so a shared name like viewBackBut in several classes does not clash. I should still search the project for any leftover view7f references, because more bindings probably need the same treatment.

One edge case is a name collision inside a single class. A file that binds two views whose stripped ids end up the same would need something to tell them apart. No class I'm touching has that problem. I also have to make sure no new name clashes with an existing local such as view or the target parameter.

There is no behaviour change to test. The check is that the project compiles, and that binding then unbinding CustomerActivity still detaches everything. After unbind(), typing in the message field should no longer reach the activity's onTextChanged. Clicks on send, back and take-picture should no longer reach their handlers. A second unbind() should still throw IllegalStateException where the class checks for an already-cleared binding.